The screen tests create their ScreenDriver as a plain field, so nothing shuts it down after each test. Activities and other state from one test can leak into the next. Every test class should get a driver whose setup and teardown JUnit handles around each test.

Today LoginTest and the other screen tests hold ScreenDriver as a private field, or in MaintenanceActivityTest as a local inside the test. JUnit knows nothing about it, so whatever the driver starts is probably never torn down when a test ends. Adding an @After in every class that calls a cleanup method would work, but it is repetitive and easy to forget. Making ScreenDriver a JUnit rule, which probably means it implements TestRule or extends ExternalResource in its own file, puts the lifecycle in one place. I still need to check that change.

In each test class I mark the field @get:Rule, which needs org.junit.Rule imported, and make it public, because JUnit requires the rule getter to be public. LoginTest's screen and loginActivity getters still read through driver. MaintenanceActivityTest gets the same field in place of its local. A test should confirm that activities started in one test are finished before the next test begins.